BeatsClient's sharing-mode role change and challenge sending currently hand lambdas to runAsync. They should instead go through the shared TaskRunnable dispatcher, like the other deferred work. That keeps the async dispatch in one place and brings these two BeatsClient paths back into the build.

Right now BeatsClient.sendChallenge and the sharing-mode role parsing each pass a lambda to runAsync, and those lambdas call invokeSendChallenge and invokeSharingModeRoleChanged. TaskRunnable's run() switches on this.kind and casts first, second and third into each case's arguments. The kinds 1 and 2 that belong to BeatsClient are parked in a separate unbuilt piece of TaskRunnable along with the library cases. So I am moving those two cases into the built file, with the BeatsClient import, and removing them and the import from the parked piece.

BeatsClient then builds a TaskRunnable(2) for the challenge, with the two byte arrays, and a TaskRunnable(1) for the role change, with the two strings. It sets the fields, calls VarHandle.storeStoreFence, and passes the task to runAsync. That matches how the other kinds are published. The try/catch around the role-change dispatch stays. A test should check that each kind calls the matching invoke method with its arguments in order and does not fall into another case.